Several Compose content lambdas, such as the delete-confirmation text, still cast a value to Composer even though it is already declared as Composer. These casts add noise and hide the real skip logic. I want them removed across these classes, with no change in behavior.

In DeleteConfirmText.invoke, the first argument is cast once into the local content, which is typed Composer. The skip check then casts content to Composer again before assigning it to $composer and calling getSkipping. That second cast does nothing because the static type already matches, so it only clutters the line. The fix is to assign content to $composer directly. The cast from the Object parameter to Composer has to stay, because the invoke signature takes Object. The low-bits test, skipToGroupEnd, and the M3.b call that builds the confirmation message stay exactly as they are.

The same redundant casts show up in the sibling lambdas, including ConfigSelectionContent, ServerDialogContent, QrCodeContent and TargetPositionLabel. A redundant cast on the g_2 result of w.f_2.R in ConfigScreenContent2 probably needs a look too, so I'm cleaning these up together. Since the behavior is unchanged, a test only needs to confirm the code still compiles and that the skip and render paths behave as before.